Screens built on our base activity and fragment no longer compile cleanly. Some Kotlin screens override the anti-double-click hook with `View` and others with `View?`, and the permission-result override now has to take `Array<out String>` instead of `Array<String>`. Screens should be able to override both callbacks with either form, and the base class's existing permission handling and click throttling should keep working unchanged.

Today BaseActivity extends AppCompatActivity and declares `open fun notFastClick(v: View?)` in Kotlin. Because of that, a subclass that overrides it with a non-null `View` does not compile. The same problem hits `onRequestPermissionsResult(requestCode, permissions: Array<String>, grantResults)`: screens such as ShowPictureAct need the `Array<out String>` form, and Kotlin's exact override matching rejects one form or the other. I plan to move both declarations into a small Java base, FastClickActivity, that sits between AppCompatActivity and BaseActivity. Java parameters come through as platform types, so Kotlin overrides may choose either nullability or either variance. I considered changing every screen to a single signature, but that breaks whichever screens currently use the other form.

FastClickActivity overrides `onRequestPermissionsResult` and forwards to a protected `onPermissionsResult`, without calling super, as BaseActivity did before. BaseActivity's existing handling then moves into that override with the body kept as is. ShowPictureAct's `super.onRequestPermissionsResult` still reaches that logic through the forwarding.

The `TAG` property's JVM getter clashes with the Java hierarchy in a way I still need to pin down. I rename the property getter with `@get:JvmName("tagValue")` and add an explicit `getTAG()` so callers that use that name keep compiling. BaseFragment needs the same treatment through a Java FastClickFragment.

Tests should cover three things: screens overriding `notFastClick` with `View` and with `View?` both compile; a throttled click still reaches the override; and a denied permission still triggers BaseActivity's handling.